Some code outside the eighth-step extraction activity reads or writes its `houseType`, `bankAccounts`, `marriageStatus` and `applicantMarriage` state as plain fields. Today these are ordinary Kotlin properties, which Java sees only through getters and setters, so that field-style access does not line up. The four values should be reachable as public fields. Behaviour and Kotlin callers must stay exactly as they are. The sibling step-one activities need the same treatment.

Right now `houseType`, `bankAccounts`, `marriageStatus` and `applicantMarriage` are plain `var`s, so the compiler hides a private backing field behind `getX`/`setX`. Helpers outside the class, probably Java listeners like the ones the sibling activities pass `this` into (`HandleStepOneClickListener`, `ListenerDispatcher`), expect to touch these as fields. One fix is to rewrite every such call site to use accessors. The other is to add `@JvmField` so the property compiles to a public field with no accessors. That one keeps the outside code unchanged and leaves Kotlin call sites as they are, since Kotlin syntax is the same either way. It is also what I'm doing in the Six-step, Serve-step, ExtractRent and ExtractRentChildren activities, so the approach stays uniform.

`@JvmField` is only allowed on properties that are not private, open, override, const or lateinit, and that have no custom accessors. All four are simple initialised `var`s in the class body, so they qualify. I only annotate these four, not `selectedAccount`, `maxWithdrawAmount` or `serialNumber`. I still need to check that nothing outside uses `getHouseType()`-style calls on them, because those accessors stop existing. Kotlin callers of `bankAccounts` keep the same `List` type. The main check is that the project builds. A test should also have the outside helper set `houseType` and read the married codes ("01" for the purchaser, "02" for the applicant) and get the same values the activity sees.